All over the launcher, `launcher_prefs` is opened with a bare `0` as the mode argument. In a few places a comment has to say "Mode 0 is MODE_PRIVATE" so the call makes sense. Readers should not need to know Android's numeric mode values to see that the preferences are private. The calls should state the mode by its named constant, and the behaviour should stay exactly as it is today.

In this listener, the outline toggle handler appears twice, and both copies write `lyric_outline_enabled` through `getSharedPreferences("launcher_prefs", 0)`. The status-bar center fade toggle writes `status_bar_center_fade` the same way. One of these calls needs a comment explaining what `0` means. The literal is correct, since `Context.MODE_PRIVATE` is zero, but it is opaque. The explanatory comment is a hint that readers trip over it. I'll replace each literal with `Context.MODE_PRIVATE`, add the `android.content.Context` import, and drop the comment, which no longer adds anything.

I'm keeping this a plain literal-for-constant swap and not routing everything through a shared prefs helper. A helper would touch far more call sites and could subtly change how the context is obtained. The same pattern shows up in many other listeners and tasks, such as the settings click listener, the dock alignment lookup and the update tasks. Each needs the same swap, plus the import wherever `Context` isn't already referenced. Before I call it done, I still need to search the project for any remaining `"launcher_prefs", 0` calls. Keys, defaults and apply semantics stay the same, so no new test is needed. Existing toggle tests should still pass, and a quick check that a toggled value reads back from `launcher_prefs` is enough.